The raster image class in the arithmetic package still imports ArgumentException, SystemException, Bitmap2, Rectangle, BinaryReader2 and the generic List from their old thirdparty imaging engine packages. Those types now live in other packages across the codebase, and sibling files have already been pointed at them. This file should import the same locations so that it compiles and stays consistent with the rest of the module.

Right now the raster image class pulls its exception types, Bitmap2, Rectangle, BinaryReader2 and List from the thirdparty imaging engine tree. The neighbouring hierarchical node class in the same package now takes ArgumentException and SystemException from c.a.t.private_.ms.System, BinaryReader2 from c.a.pd.internal.ms.System.IO, and List from presentation.Collections.Generic. Other files take Rectangle from shaded.lib.ms.core.System.Drawing.imagecodecs.core. So this file is probably out of step, and I'll repoint it the same way. Bitmap2 goes to c.a.i.internal.drawing6.

I'll only touch imports and leave the class body alone. I'm keeping Enumerables, ParallelTask and IntList where they are, since nothing yet says those have moved. I'm not adding re-export shims in the old packages, because the other files already reference the new homes directly and one location per type is cleaner. The test is a clean compile of the package. I still need to check that the relocated types keep the same signatures, especially Rectangle and Bitmap2 members used in the body, and that no call site relied on old-package overloads.